Scope is a map of case-insensitive variable names, but the default map operations that Java 8 added (forEach, putIfAbsent, computeIfAbsent, compute, merge, replace and friends) do not honour that. Callers using these methods with a key in a different case than it was stored under can get the wrong answer, or end up with duplicate entries that get() and put() never see. Every map operation on a Scope should behave the same way as get, put, remove and containsKey already do, so code written against the standard Map API works correctly on scopes.

Scope extends a raw HashMap and keeps its own case-insensitive semantics in the methods it overrides. getOrDefault is already rewritten in terms of get, returning the default when get yields null. The rest of the Java 8 additions, such as forEach, replaceAll, putIfAbsent, the two-argument remove, both replace forms, the compute family and merge, are still inherited from HashMap. HashMap implements these directly against its internal table, not through the overridable get and put. So they probably skip whatever name folding Scope does, and a mixed-case key can miss an existing variable or create a second, unreachable one.

I could try to normalise the key once and then delegate to super. But that depends on exactly how Scope stores keys and values, which differs across its overrides. It is simpler and more robust to write each of these methods against the scope's own get, put, remove, containsKey and entrySet, just as getOrDefault already is. Whatever those methods do is then inherited automatically. forEach and replaceAll walk entrySet(); replaceAll calls put for each existing key while iterating. I still need to check that put on an existing key is not a structural change for this class, or the iterator may fail. The signatures stay raw (BiConsumer, BiFunction, Function) to match the raw superclass.

Null follows the pattern getOrDefault sets: a null from get means absent. So putIfAbsent and computeIfAbsent write only when get is null, and computeIfPresent does nothing then. When compute or merge produce null, the entry is removed, but only if it existed. The conditional remove and replace first check containsKey, then compare with Objects.equals. A test should store a variable under one casing, then use every one of these methods with another casing and confirm they hit the same entry. It should also confirm the map size never grows from case variants, and check each null-result path.